The bottom dialog that reorders or removes audio clips for the merge and mix screens saves the list through `vg0.f`, and it is impossible to tell from the name what that does or where the data goes. The preference helper should get a readable name and call, and this dialog should use it like the other callers do.

In `BottomDialog`, when the user confirms, the code branches on `listener.kind`. For kind 0 it saves `items` directly. Otherwise it casts `listener.activity` to `AudioMergeActivity`, clears its `savedAudios`, refills it from `items`, and saves that list. Both branches call `vg0.f`. That name tells a reader nothing about persisting the audio list, and the same helper is being renamed across the project. So I'm replacing both calls with `AppConfig.saveAudioList` and swapping the `vg0` import for `AppConfig`.

This stays a pure rename. `saveAudioList` writes the size under "saveListAudiosize" and each path as JSON under "saveListAudio" plus an index. Nothing trims the higher indices when the list shrinks, so stale entries can outlive a removal. I'm not changing that here. Other callers have to switch in the same pass, since any leftover `vg0` reference would stop compiling: `AudioMergeActivity`, `l80`, and the login confirm callbacks. A test should check that confirming in either branch stores the dialog's current order and count.